The search bottom sheet has no way for its owner to take focus away from it. While the sheet sits unused, its search field or a row can keep the focus, so the keyboard can pop up for a sheet nobody is using. Screens that host the sheet need a way to drop that focus whenever the sheet is idle.

BottomSearchSheetDialog receives the sheet's root LinearLayout in its constructor. It uses that layout to find the recycler, build the adapter, and attach a BottomSheetBehavior with a SearchSheetCallback. After construction, though, it keeps only the adapter, listener, keyboardUtil, sheetBehavior and the disableSearchFilter flag, so a caller cannot reach the views inside the sheet. Whatever child last held focus, whether the search field or a row, probably keeps it after the sheet is pushed away, and a soft keyboard can open for it.

I'll keep the root layout in a final sheetView field and expose a small public method that calls clearFocus on it. Clearing at the root drops focus from whichever descendant holds it, so I don't need references to the search field or to individual rows. It also avoids reaching into the adapter's view holders. Hiding the keyboard stays separate: callers can still use keyboardUtil. Hosts, probably in the same spirit as the comment-field focus clearing elsewhere, still need to call this when the sheet collapses or is dismissed, and those call sites still need a look. A test should check that after the call neither the search field nor any row reports focus.